When adding a camera by CID fails because the camera is already bound to another account, the test checks only the warning toast. It does not confirm that the progress/wait dialog closes once the answer arrives. A dialog that stays open would block the user, so the test should catch that.

In CameraJobsTest, the add-by-CID failure scenario types the KITCHEN CID and the "kitchen5" password and taps the add button. It then asserts that the latest toast is the warnning_add_failed_by_otheraccount_binded text. After that it presses back and expects the main screen. Nothing checks what happens to the wait dialog that probably appears while the request is pending. If the failure path forgets to dismiss it, the test still passes.

I want to pin down that no dialog is showing right after the toast. The test helper's app.dialog() probably returns the current dialog or null, so asserting null is the simplest check. That needs a new assertNull import. I'm putting the check before app.back(), because pressing back could itself close a lingering dialog and hide the problem. Whether the production failure path already dismisses the dialog still needs a look. If it doesn't, this assertion will show it.